Several Robolectric tests log in by hand. Each one builds a LoginActivity, types an account and password, clicks the login button and then reads the next started intent. The same five lines are copied into each test. Those tests should read as a single plain login step, so the login flow is written once and is easier to follow and change.

In DeviceListActivity3Test, the part that checks a user with no institutions under him builds a LoginActivity inline. It fills account_input with "newuser" and pwd_input with "123456", clicks login_btn, and passes nextStarted(login) to open. BaiduMapActivityTest's openMap repeats exactly the same sequence before building BaiduMapActivity from the resulting intent. The duplication is the only problem. If the login screen's ids or flow change, every copy has to be edited.

I'll pull this into one logIn(account, password) helper that returns the LoginActivity after the click. Callers still wrap it in nextStarted themselves, because it is the caller that decides which activity to open from the intent. The helper probably belongs in AppTestSupport, since both tests extend it and nextStarted is already used from there. Once it moves, BaiduMapActivityTest no longer needs its EditText and LoginActivity imports. This test class should also be checked for imports that are now unused. Behaviour must not change: the "没有查到下级账号" assertion and the map tests should pass exactly as they do now.